The helper class used to build the stats page is named SpriteData, yet it holds no sprite data. It only bundles the parent widget, font blueprint, render context and next row for a stats table. The name misleads readers and should describe what the class is for.

Right now MenuFactory builds the stats page by creating a SpriteData, filling in blueprint and context, and passing it to addStatRow with a label resource and a value. Each call adds a row; rows sit 0.2 apart starting at y -0.1, which is why the page scrolls. The class's own doc comment already calls it a plain holder for building a stats table, so the name is the only thing that is wrong. I'm renaming the type to StatsTable and moving it to a file with the same name. Its fields (context, parent, blueprint and the row tracking) and its package-private visibility stay as they are, so the behaviour doesn't change.

I'd rather do this as a pure rename than merge the fields into addStatRow's parameter list. The holder keeps the row counter between calls, and that state would otherwise need threading through every call. In MenuFactory I need to update the addStatRow signature and the construction site. Any other use of SpriteData in the package still needs a grep. A compile is the real check here. The stats page should still lay out identically.